The radar real-time detection screen has drifted out of step with the code around it, and it needs to line up again. Its view model now uses is-prefixed names for the sound, vibration and black-mode flags. The light-mode dialog takes its change callback as a property. The title bar's back button comes from shared back-button pieces. Helper classes outside the activity need to reach its sound-and-vibrate routine and its new light-mode dialog. The mode-switch action should open the light-mode chooser instead of switching the radar mode directly. The screen must build and behave correctly again.

Right now the activity is inconsistent with itself. In onResume it assigns viewModel.soundActivated, vibrationActivated and blackMode from LocalCacheManager. Yet playSoundAndVibrate already reads viewModel.isVibrationActivated. Neighbouring helpers have also moved to is-prefixed names such as isConnect and isClosedLowPowerTip. So the view model probably exposes only the is-prefixed properties now, and I rename the three assignments to isSoundActivated, isVibrationActivated and isBlackMode. The comment there still holds: settings are reread on every resume.

The light-mode dialog no longer offers setOnRadarLightModeChange. I assign onRadarLightModeChange as a lambda that still calls viewModel.writeSetting(mode). For the title bar, the old titleBarIconClick and titleBarIconContent helpers give way to a BackPressedClick object for onClick. The content becomes a lambda that calls BackIconView(...).Content(). This matches the pattern elsewhere, where small callable classes take the activity as a parameter, like RadarLowPowerTipDismiss and BatteryDataUpdater. I expect BackPressedClick to trigger the back action, but I still need to check that.

The mode-switch branch now runs SelectLightModeDialogLoader(this@RadarRealTimeDetectionActivity).load() in place of viewModel.switchRadarMode(). I keep it inside lifecycleScope.launch so the existing comment stays true: the work is cancelled if the activity is destroyed first. The loader lives outside the class, so it likely needs newSelectRadarLightModeDialog and perhaps playSoundAndVibrate. That is why both move from private to internal rather than me inlining the loader back into the activity. Internal keeps them inside the module and avoids making them public. The lazy dialog is still created once on first access, whoever touches it first.

Other callers still need a look. Anything still using the old flag names, the setter-style callback or the removed title-bar helpers needs updating. I should also confirm that switchRadarMode is either still used elsewhere or dropped on purpose. A test should pin down several things. Resuming copies the three cached states into the is-prefixed flags. Picking a mode in the dialog calls writeSetting with that mode. The mode-switch action opens the light-mode chooser. Tapping the back icon leaves the screen.